The news feature fragment imports two shared classes under local aliases, so the diff callback and the web-fragment source enum read as news-specific types when they are shared ones. This makes the code harder to search and to follow. The fragment should refer to these classes by their real names, with no change in behaviour.

Right now NewsFeatureFragment imports unnamed.ItemDiffCallback as NewsDiffCallback and unnamed.FragmentSource as WebSource. The adapter passes NewsDiffCallback() to ListAdapter, and openNewsItem passes WebSource.NEWS_SECTION to openWebFragment. The aliases suggest news-only types, but they point at generic classes. Anyone grepping for FragmentSource or ItemDiffCallback misses these call sites. The package name "unnamed" is unclear, but I leave it alone because only the aliasing is at issue.

I drop the "as" clauses and use the real names in both places. Another option is to keep the aliases and document them, but that keeps the confusing indirection. Renaming the underlying classes to match the aliases would touch other files, and they are shared. Nothing else in this file uses the aliases, as far as I can tell, so only these two uses change. I should still check that no other import in the file already uses the name ItemDiffCallback or FragmentSource. Behaviour does not change, so compiling the file is the real check. A test that opening a news item routes to the NEWS_SECTION source would still apply.